The shared test fixture that seeds the database with two taken tests has a vague name, TwoTests. It reads as though it holds two test cases rather than two recorded sittings. Readers of the statistics, report, percentage and attempted-paper tests misread what the fixture sets up. It should get a name that says what it writes.

The fixture class in com.valnevan.tab writes, through MySqliteHelper, one general test of the Physics chapter "Kinematics" and one previous-year paper, "AIEEE Mathematics 2010 Paper". It also exposes PHY and MATH as constants. In a test suite, "TwoTests" suggests test methods, not seeded data, so a reader of StatisticsTest has to open the fixture to learn that write() records taken tests. I am renaming the class to TwoTakenTests, which states its content. Its body and constants stay untouched, and I am not adding comments at each call site.

This is purely a rename, so behaviour must not change. Every caller has to follow: StatisticsTest, AttemptedPaperTest (including its import), ReportActivityTest and PercentageScreensTest. That covers both the write() calls and the PHY/MATH references. I should search the project for any other use of TwoTests. No new test is needed. The existing assertions, such as "Total Test Taken: 2", should simply keep passing against the same seeded data.